The shared click listener that routes popup and dialog actions no longer lines up with the classes it calls, so it fails to build. Several sort actions still point at helper classes that are not where the calls expect them. The sort sheet's type is imported from the wrong package. Fields on the search screen, the colour picker and the sound-list holder are referenced by names they no longer carry. I want every existing action number to reach the same screen behaviour under the current names, so that sorting, colour choice, clearing recent searches and sound selection work again.

ActionClickListener is one big dispatch on an action index. Each branch casts `data` and `target` to concrete types and calls a static handler or works on the fields directly. Today action 1 calls `Mat_Dashboard_insilation_4_2.onSortItemClick`, action 7 calls `Mat_Filter_profile_insilation_4_2.onSortItemClick`, and action 9 calls `Mat_See_profile_insilation_5_2.dispatchSortClick`. All three take a `FilterDateDialog` that is imported from `filter`. Other branches read `search_card`, `selectedColor`, `colorSourceCard`, `soundIds` and `soundListName`, and one builds a `kotlin.jvm.internal.Ref.IntRef`. None of these matches the surrounding classes as they stand, so the file does not compile and every action it routes is dead.

The fix is to point each reference at where the code now lives, not to bring back separate helper classes. For the sort actions, the handlers belong as statics on the fragments themselves: `Mat_Dashboard`, `Mat_Filter_profile` and `Mat_See_profile`. `Mat_See_profile` needs its `dispatchSortClick`. It reads the sort id from the clicked view's tag and resets `OthercasteArrySizesee` to 0. It clears the adapter's load-more string and loading flag, calls `first_load` with the fragment's activity, and dismisses the sheet. That is the same reset the sheet's own option buttons probably do. I still need to confirm that `Mat_Dashboard` and `Mat_Filter_profile` already expose `onSortItemClick` with matching parameter types.

The sheet types are the trickiest part. They are not one class. The dashboard's sheet is `widgets.FilterDateDialog` and the filter profile's is `dialogs.FilterDateDialog`, as action 8 already uses. The see-profile sheet is the one I import from `sheet`. So I fully qualify the first two and let the import cover action 9. A wrong cast here would compile and then throw ClassCastException on click. The qualified names make the pairing explicit. I don't touch action 8's `Mat_Matched_profile$insilation$5$2`. Whether it resolves still needs a look.

The remaining edits are renames. The search activity's card becomes `searchCard`. The colour activity uses `select_color` and `color_source`. The sound holder exposes `soundResIds` and `soundNames`. The shared counter uses `refs.IntRef`. Behaviour stays the same. The recent-search card is still hidden before rows are deleted. Check marks are still cleared before the colour string is saved under "color_select" and parsed. `Color.parseColor` still throws IllegalArgumentException on an unrecognised string, and I leave that as it is. One MediaPlayer is still made per sound id in list order, so positions line up with radio ids. That ordering is why `soundResIds` and `soundNames` must come from the same holder with the same length.

Alongside this, `BlockResultCallback` has to extend `Mat_Match_List_New.prof_interface`, because the interface is no longer nested under `Companion`. In `Mat_Dontshow_full_view_fragment`, the params maps become plain `HashMap<String, String>()`. That is a small tidy-up next to the action-2 target this listener calls.

A test should tap a view through actions 1, 7 and 9 and check that the right fragment handler runs with the right sheet type. For action 9, it should check that the sort id equals the view's tag, the size counter is 0, the adapter's load-more state is cleared, a first load starts, and the sheet is dismissed. For the colour branch, the saved "color_select" value should equal `select_color` and the card background should match. For sound selection, it should check that the number of radio buttons equals the number of names and players.